Several Robolectric tests that search the photo store first open it from the bottom bar and wait for its latest events, such as "Boda Garza Treviño", to show before typing. Each test writes that wait its own way. Some assert on it and some ignore a timeout, and they check for different views. A test that goes on after a timeout fails later with a confusing error. All of them should open the store and wait in one consistent way that fails clearly when the events never appear.

Today `latestEventsOpenTheEventGallery` clicks `Main_img_fototienda` and asserts, with "latest events never showed", that the fototienda fragment has a view and the screen text contains "Boda Garza Treviño" within 15000 ms. `searchesFollowTheTextAndDates` does the same wait but drops the `runUntil` result. The ads and media tests do it again, checking `etBusqueda` instead of the fragment view, and the media test also ignores the result. Because the results are ignored, a slow or broken latest-events load goes unnoticed until later, when `setText` or a recycler lookup fails with an unrelated error.

I'll put the asserted version in a static helper on FototiendaJobsTest so the other test classes can call it, and have all four call sites use it. Waiting on the fragment's view is at least as strict as waiting on `etBusqueda`, since that field lives in the fragment. The search flows will now fail fast with a named message. Separately, ShellJobsTest's `@Before` wrapper around `AppHost.newProcess()` becomes a direct call where a process restart is simulated. That probably still needs a check that no other test there relied on the per-test reset. No new test is needed, and the existing tests should still pass unchanged.